Clicks on the inline list ad header are always recorded under the "搜索页广告位" (search page ad slot) label, whatever page loaded the ad. Ad clicks should be counted under the location the header was loaded for, so per-position click statistics are accurate.

`insertAd` takes an `advertLocation` parameter, described in the doc comment as something like the search page. It inflates `item_list_ad` with a null parent and attaches the header only in `onSuccess`. The click listener inside then calls `JavaHttpRequest.addAdpositionidclicknum` with the hard-coded string "搜索页广告位", and a comment admits it ignores the argument. So any other caller's clicks are credited to the search page slot. The fix is to pass `advertLocation` through to the click call; marking the parameter `final` is optional, since the lambda can already capture an effectively final parameter. That removes the need for a per-caller override or a second method.

I should check what values callers pass. The ad request probably also uses `advertLocation`, and if so, the click label then matches the position used to load the ad. Search page callers that pass "搜索页广告位" keep the same counts. A test should confirm that a click on the header sends the caller's `advertLocation`, not the fixed label.